The video overlay settings screen still uses unclear method names: a context getter called q() and a view-teardown override called s0(). It also calls helper methods on the main activity, the settings state and ToastManager that the rest of the settings screens now reach under different names. Because of this the screen no longer lines up with its sibling fragments and is hard to read or maintain. It should use the standard Android lifecycle and context names and the same activity, state and toast helpers as the other settings screens, with no change in behaviour.

Right now this fragment builds its four RadioRow toggles (date/time, position, speed, unit) by passing q() as the context. When it finishes setting up its actions, it calls updateViews with getMainActivity().getSettingsState().isEditable(). In initViews it marks the activity with setSubScreenActive(true), and an override named s0() calls super.s0() and then clears that flag. The save path has three outcomes: setMode failing, saveSettings failing, and success. Each shows a toast through ToastManager.makeText. None of these names says what it does. s0 in particular only reads as a lifecycle hook because its comment says it undoes initViews.

The sibling settings fragments are being moved to the same vocabulary. SystemSettingsFragment, DataProtectionFragment and RecordingModeFragment pass getContext() where they used q() and call ToastManager.create where they called makeText. DataProtectionFragment overrides onResume where it overrode G0. If this fragment kept the old names it would stop matching its siblings and would keep hiding what it does, so I am bringing it into line.

The context argument becomes getContext() in all four create*Toggle methods. The teardown override becomes onDestroyView, which still calls super first. I am keeping it in the view-destruction hook instead of moving it to onPause or onDestroy. The flag is set in initViews, which is tied to view creation, so clearing it when the view is destroyed keeps the two calls paired. I am also rewording its comment to say it hides the back button shown in initViews. The activity call pair becomes setBackButtonVisible(true) and setBackButtonVisible(false). This name says what the user sees, while "sub-screen active" described internal state. All three toast calls become ToastManager.create, and the progressBar.setVisibility(View.GONE) calls next to them stay as they are.

I need to be careful with the updateViews argument. The current code asks getSettingsState().isEditable(), and the new code asks getDeviceState().isReady(). I am using the device-ready check because that is the state the activity exposes under its current naming. DataProtectionFragment already gates its sync on a ready check from AppState. I still need to confirm that getDeviceState().isReady() means the same thing as isEditable() did, meaning the toggles and apply button are enabled exactly when the camera can accept changes. If it doesn't, the screen could show editable controls while a save cannot succeed, or lock them when it could. The comment above that call stays true: all four toggles and the apply button must exist before updateViews, because it dereferences each one. The call order does not change.

Outside this file, I need to make sure BaseFragment and the main activity actually provide onDestroyView, getContext, setBackButtonVisible and getDeviceState, and that ToastManager exposes create with the same (activity, string) signature. Any other fragment that still calls the old names needs the same treatment, or the build will break. The prefs writes such as ovl_speed_unit, the setGroupId calls and the checked listeners stay as they are.

For testing, I want to pin down three things. First, opening the overlay screen shows the back button and leaving it hides it again, including when you navigate away and come back. Second, the toggles are enabled or disabled according to device readiness when the screen first appears. Third, each save outcome still shows the right localized toast (save_failed on either error, save_success on success) and hides the progress bar. A quick check that the four rows render with their titles confirms the context is wired correctly.